Several names across the JRS client code are vague, such as qParamItems, compileBytes, qualifier, firstValue and secondValue. They make it hard to tell what the code does. Rename them so each says what it holds or does. Behaviour must not change.

In InputControlItem.getQueryParameters, the local map is called qParamItems. The method fetches the descriptor's resource node and reads the property under keys[0]. For each child it stores the child's value as the key and the value of that child's first child as the value. On a JRSException it returns an empty map. Since the map holds query values keyed by the child's value, I'll call it queryValues. The name changes in three places: the declaration, the put call and the return. The try/catch, the LinkedHashMap ordering and the empty-map fallback all stay as they are.

This goes with renames elsewhere. ServerModel's compileBytes becomes render, to match the connection call it wraps. Its qualifier parameter becomes name, because it is compared against node.getName(). The handler's getFirstValue and getSecondValue become getUuid and getFile. Those are public methods, so every caller probably needs updating and still needs a look. The local rename here is purely internal. A test only needs to confirm that getQueryParameters returns the same map contents and order as before.